Many handlers and callbacks read the static flags MainActivity.isForeground or NativeCallActivity.activeCall into local variables and never use them. This is confusing noise that suggests state checks which don't happen. The wanted result is that the pointless reads are gone and behaviour stays exactly the same.

In RequestHandler, onResult2's case 0 and onResult's case 2 both assign a flag to a local named discard and then break. onStatsDelivered does the same with NativeCallActivity.activeCall before looping over the stats map. None of these locals is read afterwards. The same pattern shows up in many small callback classes, such as RunnableClickListener2, CallActionTask, SendMessageTask and DialogCancelListener. There it sits right before a run(), endCall or similar call, which makes it look as if the flag gates the action when it doesn't.

Reading a static boolean has no side effects beyond the class already being loaded, so dropping the reads does not change behaviour. I'm deleting them rather than wiring them into a real condition, because nothing shows a check was intended. The now-empty case blocks in RequestHandler just break, and I leave them that way. The flags themselves stay, since other code probably uses them. The existing tests should still pass, and the build should stay free of unused-variable warnings.